The thermometer gateway test stops once pairing succeeds. It checks the Wi-Fi config, the bound record and the BLE whitelist, but it never checks that a paired gateway can be removed again. Extend the test so the user goes back to the gateway list after pairing, sees the new gateway there, opens its detail screen and unbinds it. The test should then confirm that the backend no longer holds the binding and that the list comes back empty. Without this, a broken unbind flow would go unnoticed.

Right now the test calls pairGateway(gateway) and throws away what it returns. It then asserts on gateway.config.ssid, finds the bound record in the backend's thermometers.devices for the logged-in user, and checks the stored ble_whitelist entry. To continue the story I need the list Activity back, so I'll keep the return value of pairGateway as an Activity. That is probably the gateway list screen the pairing flow started from, and I should check that. I don't want to relaunch the list through a fresh intent, because reusing the same instance is how a real user gets there. So I set driver.current to it, call callActivityOnResume through the instrumentation so it refreshes, and let the driver run for a second.

After that, the rows of rv_gateway_list should include "Hall gateway". Clicking row 0 should open GatewayDetailActivity. I assert that with a message, so a wrong screen shows up clearly in the failure. Clicking tv_unbind and running the driver should remove the binding, so boundDevice on the earlier bound id should come back null. Here I'm relying on bound having been found in the earlier loop. Last, returnResult(list, detail) sends the detail's result back to the list, and the adapter's item count should be 0. That pins down that the list really reacts to the unbind and doesn't keep showing a stale entry.